The code uses raw numbers and literal strings where the platform already provides named values. API level checks and annotations are written as bare 16 or 21, and colours appear as "#FFFFFF", 0xffffffff or 0. This is hard to read and easy to get wrong. Throughout the launcher, these should be written with the platform's named version codes and colour constants, and behaviour should not change.

In this lock screen class, createKeyButton carries @TargetApi(16), and forgotText sets its colour by parsing the string "#FFFFFF" at runtime. Other classes have the same habits. There are SDK_INT comparisons against bare 16 and 21, setTextColor(0xffffffff), and setBackgroundColor(0) for transparency. Each value is correct, but a reader has to know that 16 means Jelly Bean and 0 means fully transparent. I will use Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.LOLLIPOP, Color.WHITE and Color.TRANSPARENT instead. These resolve to the same values, so the gating and rendering stay as they are. That requires an android.os.Build import here and android.graphics.Color imports in the app menu views.

I am leaving the Color.parseColor calls for user-chosen or translucent hex values, such as the swatch colours and "#26FFFFFF", because those have no named constant. Replacing them with hand-written ints would not make them clearer. There is no behaviour to test beyond confirming that the project compiles and that the screens look the same. A quick visual check of the forgot-password text and the dialog buttons would confirm that.